When an audio screen opens with an autoplay request (either a named track or the first one), it starts that track even if the service is already playing or is paused on this same playlist. That cuts off or restarts the user's current listening. Autoplay should start only when nothing is in progress, or when the paused playback belongs to a different playlist.

Today the service-connected callback reads autoPlayTrack and startPlayback. A non-negative autoPlayTrack wins and is played, otherwise startPlayback plays track 0, and both flags are then cleared. The callback never asks the service what it is doing. So opening the activity while audio is playing, or paused on this same list, jumps to a fresh track. I'll compute one condition before the branch: the service isStopped(), or it isPaused() and currentPlaylist.hasSameId(audioService.getPlaylist()) is false. playTrack runs only when that holds.

The flags must still be cleared either way. Otherwise a later rebind in onStart would try autoplay again. I'd rather gate here than inside playTrack, because playTrack probably also serves explicit user taps, which must always work. The sibling audio activities use the same block, so each one needs the same guard. Tests should cover these cases. Stopped: autoplay plays. Playing: it is skipped. Paused on the same playlist: it is skipped. Paused on a different playlist: it plays. In all four, both flags end up cleared.